The home screen's record action should open the record screen and begin recording straight away, with no extra tap on the record button. The old static launcher on the record screen, which took a category and a starred flag, no longer fits that flow and should go.

RecordActivity has a static start(Context, categoryId, categoryColor, starred) helper. It builds an explicit intent carrying EXTRA_CATEGORY_ID, EXTRA_CATEGORY_COLOR and EXTRA_STARRED, then calls startActivity. The activity already tracks startRequested, so starting a recording on open is probably driven by the launching intent rather than by this helper. I am removing the helper, together with the Context import that only it needs, so there is a single launch path and not a second one that presets category and star from outside. Before deleting it I still need to search for any remaining callers. I also need to check whether onCreate still reads the three extras, and whether the constants are still used anywhere.

The test's record() helper should open the screen the way the home screen does, with the start-record action, instead of opening it and then tapping record. It should then wait for recordButton to reach RUNNING. runServices also has to pass AudioManagementService intents to that service, because saving goes through it, and it must idle after each intent. The tests should then check, through a query on RecordingsContract, that the saved recording has the expected title, category and bookmark.